The handler for device notices still targets the old BLE callback contract. It imports BleCallback from the old app.ble package and implements accept, but the BLE layer now lives in the callback package and dispatches through onResult. It also reads the main view model and the alarm rows through Java-style getters. As a result it no longer matches what the connection calls, so the raise-to-wake, do-not-disturb and five-alarm notices from the watch would stop reaching the stored configs and open screens. The handler should work with the current callback and view-model API while behaving exactly as it does now.

Today DeviceNoticeHandler implements BleCallback<FeatureConfig> from app.ble through an accept override. It switches on data.opCode. For 7 it sets the do-not-disturb row checked only when enable == 1. For 8 it walks the view model's bravaZoConfigs and sets each alarm's checked state from the matching character of data.clock, index clockId minus one, compared to '1'. The whole list is then saved once. The sibling consumers for sleep, heart rate and steps are moving to callback.BleCallback with onResult. The dispatcher is probably a task like FeatureConfigTask, which calls onResult on the connection's versionCallback. So this handler has to follow, or it stops compiling and stops receiving notices.

The fix is to change the import to callback.BleCallback and rename the override to onResult. The view model is now a Kotlin property on MainActivity, so getViewModel() becomes activity.viewModel. That matches what the other consumers do. In the alarm loop I'll use Kotlin property access, clockId and isChecked, instead of getClockId/setChecked. That probably requires BravaZoConfig to expose those as properties, which I still need to check. For the do-not-disturb row I'll leave setChecked alone, since I haven't confirmed NotDisturbConfig's property shape. I could have added a shim that keeps accept and forwards to it, but that would keep two entry points alive, and the other handlers are dropping the old name outright.

Behaviour must not move. Only '1' counts as on for each alarm, and any other value of enable turns do-not-disturb off. The save still happens before the bus post, so observers that reload see the new state. Unknown opCodes stay ignored. The clock string is indexed 0 to 4 with get, so a string shorter than five characters would throw, as it does now. I am not changing that here.

A test should feed FeatureConfig values through onResult. Opcode 7 with enable 1 and with 0 should produce checked true and false. Opcode 8 with a clock string like "10100" should set alarms 1 and 3 on and the rest off. Both cases should persist before the post.